Every device request in the settings screens (factory reset, reset, update check and update, shutdown, plus zone, log, peripheral, video and ONVIF queries elsewhere) passes the bare number 41222 to reqTap. Nothing tells a reader what that number means. If it ever changes, someone has to hunt through many activities and hope none is missed. I want each of these call sites to name the smart-home command it sends, not repeat a magic literal, so the intent is readable and the value has one place to live. Behaviour on the wire must not change.

In this activity reqFactoryReset, the Reset request, the CheckUpdate request, reqDevUpdate and the shutdown dialog each build an XmlDevice payload and call NetManage.getSingleton().reqTap with the literal 41222. A comment in reqFactoryReset even says every command here goes out with that same value. Many other activities do the same: MaB2cIndexActivity, MaLogSystemActivity, SettingZoneAreaActivity, SettingPanelLogActivity, MaPeripheralDevActivity and several video and channel screens. The number is an unnamed request code copied everywhere.

I'll route every one of these calls through a named value, TapDefined.CMD_SMART_HOME, in com.tech.define. It must equal 41222 exactly, because the device side and the NDK layer behind reqTap expect that code. Before relying on it I need to check that the constant is defined there with that value and is an int compatible with reqTap's parameter. Declaring a private static final in each activity would be the smaller local edit. I'm not doing that because it keeps the duplication: there would still be a dozen copies to keep in sync. A shared definition gives one source of truth. I also want the comment in reqFactoryReset to refer to the constant by name, not the number, so the two can't drift apart.

Every file that uses the constant needs the TapDefined import. I'll sweep the whole project for remaining 41222 literals passed to reqTap, including files I haven't opened yet, so no call site is left out. Reply handling in the m_handler callbacks probably keys on the same code too. That is worth a look, but I'll only change places where the literal is actually the request code.

Behaviour should not change, so a test should pin down that TapDefined.CMD_SMART_HOME equals 41222. Where reqTap can be intercepted, a test should also check that factory reset, reset, update check, update and shutdown still send their payloads with that code. A project-wide search afterwards should find no reqTap call left with the raw number.